The vertical tab strip no longer builds against the list-adapter and click-listener API it depends on. It still reaches into the adapter through cryptic single-letter members and an interface named `a`, and those are not what the current API exposes. Other screens are being moved over at the same time. The tab strip should keep working as it does now: replacing its items clears the selection, the selected position can be read and set, tab clicks reach the registered listener, and a linked ViewPager2 switches pages on click. It just needs to use the readable API names.

Right now `VerticalTabLayout` drives its adapter through fields named `a_4`, `c` and `b`. `a_4` is the backing list it refills in the data setter, `c` is the selected index it resets to -1, reads in `getSelectPosition` and writes in `setSelectPosition`, and `b` is the click listener. Its listener type is `RecyclerViewHolder.a`. The API we build against now exposes `RecyclerViewHolder.OnItemClickListener` with an `onItemClick` method, and the adapter has `mData`, `mSelectPosition` and `mClickListener`. So every reference here has to move to those names. The same goes for `PageSwitchListener`, which implements the listener that `setupWithViewPager` installs, and for the other adapters and click handlers that hold a `RecyclerViewHolder.a<...>`.

I'll keep this a straight rename and not add accessors or wrap the adapter. The tab strip already writes these fields directly, and the semantics should stay the same. Selection still resets to -1 when data is replaced, the indicator's `selectedPosition` and the adapter's selection are still set together, and installing the page-switch listener still overwrites any listener set through `setOnItemClickListener`. The existing comment about call order stays true. One wrinkle is `getSelectItemItem`: `getItem` on the adapter probably no longer returns `TitledValue<?>` directly, so I'll add an explicit cast before the null check through `k_2.d`. The class comment names the selection field, so it needs the new name too.

A test should pin down four things. Setting new items empties and refills the adapter list and leaves the selection at -1. `setSelectPosition` moves the indicator and the adapter to the same index, and `getSelectPosition` reports it. A listener set through `setOnItemClickListener` receives the clicked `TitledValue` and position. After linking a ViewPager2, a tab click calls `setCurrentItem` with that position. Whether reading the selected item with no selection behaves sensibly with the -1 index still needs a look in the adapter's `getItem`.